The phone-verification screen's view binding looks up each child view through `R.ViewIds`, and so do several other binding classes. That is probably not where the project's generated view IDs live, so the bindings likely fail to build or resolve against the wrong constants. Every lookup in these bindings should use the standard resource ID class, `R.id`. The screens should then bind their views as before. When a required child is missing, the error should still report the ID of the view that could not be found.

The `bind` method of `ActivityPhoneVerificationBinding` walks the required children in a fixed order. The order is `MKLoader`, `autoverify_ll`, `btn_verify`, `change_num`, `et_otp`, `imageView8`, `ll_resend`, `progressbar_resend`, `textView3`, `textView8`, `timer_text`, `tv_phone`, `tv_resend` and `view`. For each one it first assigns the constant to the local `id`, then calls `MiscUtils.findDescendantView(rootView, id)`. If the result is null it breaks out of the labelled `missingId` block. The constants all come from `R.ViewIds`.

The problem is the namespace. View IDs declared in layouts normally end up in the nested class `R.id`. `R.ViewIds` is an unusual name, and I expect it does not line up with what the resource build produces. Other bindings share the same pattern: `ActivationKeyDialogBinding`, `ActivityLanguageBinding`, `ActivitySearchBinding` and `LanguageActivity_ViewBinding`. Some of them import `com.app.education.R.ViewIds` and use bare `ViewIds.x`. The fix is to point every reference at `R.id.<name>` and drop the `ViewIds` imports, falling back to a plain `R` import where needed.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would leave two names for the same thing and risk drift whenever layouts change. Renaming the references keeps each binding tied directly to the generated IDs. It also leaves the lookup order, the null checks and the `break missingId` flow untouched.

A few points need care. The local variable is named `MKLoader`, the same as its type. Only the constant on the right changes to `R.id.MKLoader`; the cast `(MKLoader)` still names the class, as the existing comment says. The last lookup is for an ID literally named `view`, so `R.id.view` has to exist as an ID name rather than collide with anything. That lookup has no cast because the field accepts any `View`. Assigning `id` before each lookup must stay, because the error path reads `id` to report which child was missing. Every resource name used (`et_otp`, `timer_text`, `tv_resend` and the rest) must be declared in the layout so that `R.id` actually has the constant. That still needs checking against the layout XML.

Beyond these files, I need to search the whole project for any remaining `R.ViewIds` or `ViewIds.` references and for now-unused imports. Whatever defines `ViewIds` should then be removed or at least left unreferenced. A test should inflate the phone-verification layout and call `bind`, checking that every field is non-null and of the expected type. A second case should bind a root with one child removed, for example `btn_verify`. It should check that the failure reports that child's ID and not a later one, since the checks run in field order.